The Robolectric test classes borrow small helpers from one another. SkinTestTest and ConstitutionTestTest call MedicalRecordsTest.open, text and signIn. FamilyTest calls PointsExchangeTest.open and text. MedicalRecordsTest and PointsExchangeTest each define their own copy of open and text. So one test class depends on another's internals, the same code exists twice, and a change to a medical-records or points test can break the skin, constitution or family tests. Screen-opening and text reading should live in one shared place, sign-in should live with the sign-in tests, and every test should keep behaving exactly as it does today.

Right now MedicalRecordsTest holds three static helpers that other classes use. open takes the next started activity from a shadow, asserts its component class name, and builds that activity with Robolectric. text reads a TextView's text as a string. signIn stores phone-login preferences, starts ActivitySplash, and waits for the next activity. Its wait is retried up to three times, idling the main looper for two seconds between tries. PointsExchangeTest has its own copies of text and open. SkinTestTest and ConstitutionTestTest reach into MedicalRecordsTest for all three helpers, and FamilyTest reaches into PointsExchangeTest. The coupling is accidental: these helpers belong to no single feature test.

I am moving open and text into a shared SignedInBase class in the com.calvatec.xkanjkan package. Both duplicate copies get deleted from MedicalRecordsTest and PointsExchangeTest. Those two classes use the helpers heavily, so they import open and text statically and their call sites don't change. Classes that use the helpers less often, such as SkinTestTest, ConstitutionTestTest and FamilyTest, call SignedInBase.open and SignedInBase.text by qualified name. That makes it plain where the helpers come from.

signIn is about the app's stored-login start, so it fits better with the sign-in tests. It moves to SignInAgainTest, which PointsExchangeTest already uses for its row helper. Callers switch to SignInAgainTest.signIn. This includes MedicalRecordsTest's own tests, which used to call signIn unqualified. I considered leaving signIn in SignedInBase as well. I chose SignInAgainTest because it already owns the login-related helpers. The name SignedInBase suggests a common base class, but the test classes still extend AppTest. Changing the inheritance is more than this move needs and would risk altering setup order.

The helper bodies must move unchanged. open keeps its assertEquals on the class name, so a wrong next screen still fails loudly. signIn keeps its main-looper idle before the preferences are written. It also keeps the bounded retry with the two-second idleFor, rethrowing on the last attempt, and its final getNextStartedActivity call. That call consumes the splash's started intent so the caller doesn't see it. It still returns MyGlobal.getInstance().user, which MedicalRecordsTest uses through getUserIdx. Once the helpers leave MedicalRecordsTest, its imports for TextView, MyGlobal and UserItem become unused and should go. PointsExchangeTest no longer needs its Activity import. I still need to check that whatever remains in each file uses only imports that survive. For example, MedicalRecordsTest probably still needs Intent, Looper and Robolectric for other code.

Other classes, not covered here, probably call MedicalRecordsTest.signIn, open or text, or PointsExchangeTest.open or text, as well. I'll search the whole test tree for those qualified names so nothing is left pointing at removed methods. The compiler will catch any I miss.

No new behaviour is under test, so the existing suite is the check. SkinTestTest still has to reach "(1/8)" on the first step, produce the "1A 2A 3B 4A 5A 6A 7A 8A" answer string, and show the acne result. ConstitutionTestTest still has to yield its constitution types and fruit lists. FamilyTest still has to read the edit title, and the medical-records tests still have to get user ids from signIn. If everything compiles and passes with the same assertions, the move kept behaviour intact.